The app has several copies of the icon-format class spread across different packages, and each screen imports whichever one it happens to find. I want a single shared format type that every list, filter and history screen uses. The record-detail screens also need to ask it about a title's format.

Right now this search-result view holder imports IconFormat from the `formats` package. In bindIcon it calls getIconId() twice: once to test whether the id is above 0, and once to pass it to setImageResource. If there is no id, the icon is set to INVISIBLE so titles stay aligned. Other holders, adapters, the Kotlin record-list view model and the history adapter import the same name from `formats`, `icon` or `bookformat`. That split is the real problem. I am moving everything onto one `format.IconFormat`, whose accessor is getIconResource(), and giving it the checks the record-detail screens need. The old packages are probably removable afterwards, but that still needs a look.

In this file, only the import and the two accessor calls change. The "above 0" test and the INVISIBLE fallback stay exactly as they are. The sibling SearchResultsFilterFormatsItemViewHolder, and every other importer listed, have to move to the new package at the same time or the build breaks. A test should bind a format with a positive resource and expect the icon VISIBLE with that image. It should also bind one with resource 0 and expect INVISIBLE.